The collage editor fragments mark their lifecycle override parameters and return values with nullability annotations named `c.m0_2` and `c.o0_2`. Nobody can tell from those names what they mean, and Android tooling and lint do not treat them as nullability hints. Please replace them with the standard AndroidX annotations so the intent is readable and tooling checks it.

In this fragment, `onViewCreated` marks its `View` with `@m0_2` and its `Bundle` with `@o0_2`. `onCreateView` marks its return value, container and saved state with `@o0_2`. From how they are used, `m0_2` works as non-null and `o0_2` as nullable. That matches the framework's contract: the view handed to `onViewCreated` is always present, while the container, the saved state and the inflated view may be null. So I am mapping `m0_2` to `androidx.annotation.NonNull` and `o0_2` to `androidx.annotation.Nullable`. I am only swapping the two imports and changing the names at each use. No signatures or behaviour change.

I could make the `c` annotations clearer instead, but the AndroidX ones are what lint, the IDE and Kotlin callers understand. They also line up with the `Fragment` superclass signatures. The same pattern shows up in several sibling fragments: ColorBlur, OpacitySticker, BackgroundPicker, Margin, RadiusBlur, EditorMenu and Ratio. All of them need the same mapping, and I should search for any remaining `c.m0_2` or `c.o0_2` imports. Once none remain, the `c` annotation classes are probably unused and could be deleted. A clean compile is the main check, since no runtime behaviour changes.